The tab-style button listeners set text colours with raw integers like -7829368 and -1. A comment is needed to explain that these mean grey and white. Readers have to decode the values to know which button looks selected. The code should say the colours by name, so the selected/unselected styling is clear at a glance and harder to get wrong.

In StyleButtonListener, the click handler makes the style button look selected. It gives fontsButton, shaderButton and colorButton grey text and the plain topbar background. It gives styleButton white text and the selected background. The colours are written as -7829368 and -1, and the only thing that explains them is the comment above. The sibling listeners for colour, fonts and shader repeat the same pattern. The preference default for "color_2" in TextArtActivity_New also relies on -1 meaning white.

I'll import android.graphics.Color and use Color.GRAY and Color.WHITE. These are the same int values, so nothing on screen changes. I'm keeping the existing comment and the numeric visibility arguments (8) as they are, since this change is only about colours. The same swap goes into the other three listeners and the "color_2" default, so the selected/unselected convention reads the same everywhere. A test would check that after the style button is clicked, styleButton's text colour equals Color.WHITE and the other three equal Color.GRAY.